The SDK routines still call the core helper `callOnDefault` and import `rethrowIfInterrupted` from its old `util` package. Both have moved or been renamed elsewhere, so these call sites no longer line up with the current core and codec APIs. Update the routines to use the current names so the SDK builds again.

`GatewayDecommissioningRoutine.getSessionByName` wraps its body in `callOnDefault` and imports `rethrowIfInterrupted` from `util`. The same pattern runs through the hybrid configuration loading, group decommissioning and add-light commissioning routines. The core helper is now called `callOn`, and the interrupt helper now lives under `app.codec.util`. So the fix is a mechanical rename across all these call sites rather than a local alias or wrapper, which would leave two names for one helper.

Things to check:
- Labeled returns such as `return@callOnDefault` in the hybrid loading routine need to become `return@callOn`. Otherwise they stop compiling.
- `normalizeBytes` also moves, to `app.model3`.
- I should confirm that `callOn` called without arguments behaves like `callOnDefault` did, probably by running on the default dispatcher or executor. If it does not, every routine changes threading.

Existing routine tests should still pass. Any that check which thread runs the work, or that `rethrowIfInterrupted` still propagates interruption, deserve a look.